When the main activity starts up, the roulette wheel helper has no configuration, and the recorder menu has no placeholder to open into. The wheel should count as not ready to show until its reward lists arrive with the grid data. The recorder menu should open over the game in the soft view placeholder.

In the activity's setup, right now I create the puzzle helper and then RouletteViewHelper, and go straight on to initParentViews(true) and the SceneManager. Nothing gives the roulette helper a config before the grid data loads. Anything that asks whether the wheel can be shown, or reads its reward lists, probably sees a null or half-built state. Handing it an empty RouletteConfig right after construction gives it a defined "not ready" state until the real lists come in. That seems better than putting null checks at every call site. I still need to check that an empty RouletteConfig really reports not-ready, and that the grid-data path replaces it rather than mutating a shared default.

The recorder menu needs its container id, includeRecorderMenuRid, set to R.id.softViewPlaceholder. I set it before initParentViews(true), since that call probably reads the id when it builds the views. A test should check two things. The wheel should not offer itself before the grid data arrives, and should do so after. Opening the recorder menu should inflate it into the soft view placeholder over the game.